In the Pexeso game, the code that handles the "play again?" dialog after a win, and the "really quit?" dialog when leaving mid-game, compares the dialog result against a bare number. Comments also have to explain what that number means. This is hard to read and easy to get wrong. The checks should state their intent plainly while keeping the same behaviour.

There are three places that call JOptionPane.showConfirmDialog with YES_NO_OPTION and then test whether the result n equals 1. Two are in the win handling, where spojene reaches tlacidla.length/2; there No disposes the frame and calls Menu.main, and anything else starts a new game. The third is the quit check on the middle button when pocetObrazkov isn't 16; there No returns and the game keeps running, and anything else disposes and goes back to the menu. The literal 1 only makes sense through the comments, and the second win branch has no comment at all. I'll compare against JOptionPane.NO_OPTION instead. Its value is 1, so behaviour doesn't change.

Closing the dialog returns CLOSED_OPTION (-1). It still falls into the else branch, the same as Yes, so a close means a new game after a win and a return to the menu on quit. I'm not changing that. I'll shorten the comments so they describe outcomes and not raw return values. I could compare against YES_OPTION instead, but that would send the close case down the other branch, so I'm keeping the test on No. Nothing else needs to change. A test, probably by stubbing the dialog result, should check all three outcomes (Yes, No, closed) in both the win path and the quit path.